The institutional pages menu cannot be loaded: the repository's menu retrieval returns an untyped result, so the new P14 pages screen has no usable list of menu groups. Callers need a typed list of groups, and a response without objects should show an empty menu.

Right now retrieveMenuPages and requestMenuPages declare a bare Result with no type argument. The success branch wraps data.objects as it comes from the response. GeneralService.getMenuPages now returns a BaseListResponse of InstitutionalPageGroupMenu, so the success value should be typed as a list of those groups. That way the use cases wired in p14Module and the InstitutionalPageViewModel can consume it without casting. The repository's public signature is the contract the view model sees, so I type both functions the same way.

The objects field of BaseListResponse is probably nullable, which is why I apply orEmpty instead of a non-null assertion. A body whose objects are absent becomes an empty menu rather than a crash. The existing rules stay the same: a null body or an unsuccessful response still gives the GENERIC error, and safeApiCall still catches exceptions. A test should check three cases: a successful body with null objects gives Success with an empty list, a populated body passes its groups through unchanged, and an unsuccessful response gives the GENERIC error.